In the member-selection screen, the loops over the selection map name each Map.Entry variable `map`. That reads as if the variable were the map itself, which is confusing where the code calls setValue to mark members selected. The loops should say that they work on individual entries. Behaviour must not change. This is part of a broader cleanup of misleading names across the shop screens.

Two loops walk a Map<ShopUserMember, Boolean>. The first is in the multi-select setup: for each incoming ShopUserMember it marks matching rows true by member_id. The second is in getSelectList, which reads mAdapter.getSelectMap(). Both call the loop variable `map`, so `map.getKey()` and `map.setValue(true)` look like operations on the whole map, not on one entry. That hides the fact that setValue writes through the entry view into selectMap. I will rename the variable to `entry` in both places. The key/value extraction, the Log.e calls, the member_id comparison and the setValue(true) stay exactly as they are.

I am only renaming a local identifier. The tempting alternative is to rework the loops, for example looking up by member_id or changing how null values are handled, but that would change behaviour. The existing comments say that, within this class, null values are never put into the map, and explain why matching is by member_id rather than by object. A local rename has no callers to update. Other activities get similar renames at the same time, such as mCommentList becoming mShopComment, and each is kept separate. A test only needs to confirm that selection marking and getSelectList return the same results as before.